The congratulation screen tests never check that the entrance animations actually finish. A test can pass even if a view stays faded out, shrunk or shifted down. The tests should let the animations run to the end. Then they should confirm that every animated view ends at full opacity, normal scale and no vertical offset, so that a broken animation makes a test fail.

Right now the helper that reaches the congratulation screen gets the shown word and guesses it. It then waits until the destination is congratulationFragment and returns. The entrance animations are probably still partway through at that point. The test goes on to check text and visibility, which are fine, but the views' alpha, scale and translation are left in between values. To assert on the final state, I need the helper to idle the looper for the animation length. I'll reuse the fragment's own CongratulationFragment.ANIM_DURATION_1600 instead of hard-coding a number, so a change to the timing can't drift from the test. It probably has to be public or internal to the test for this to compile, which I should check.

In the main congratulation test I'll loop over the animated views: tvCongratulation, rvWordLetters, ivRewarded, tvRewarded, ivDiamond, tvPlusCoins, vgActionButton and the two decorative circles. For each one, alpha, scaleX and scaleY should be 1 and translationY should be 0. Comparing lists keeps the failure message readable. I also need to confirm that 1600 covers the longest animation, including any start delays. Otherwise the asserts will be flaky.